Several source files still call ThrowableExtension.printStackTrace and import com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a desugar runtime helper that is not a normal dependency. This makes compiling from source fragile. Exception handlers should log stack traces with plain Java calls, and each handler's fallback behaviour should stay exactly as it is.

In ScrollHorizontalHolder, the size-parsing block has three catch handlers that all log through ThrowableExtension.printStackTrace. The first wraps reading "p1" and then sets viewtype to 7. The second wraps turning the sizes parts into width and height with DimenUtils.scale. The third is the outer catch. The second and third only log and move on. Because of the import, this class depends on the desugar runtime package. Every caller here passes a Throwable it just caught, so calling e.printStackTrace() on it gives the same logging output. I replace the calls with that, drop the import, and leave the viewtype = 7 fallback and the control flow unchanged.

The same swap has to happen in every class that uses the helper. That includes LayoutParser2, HttpDnsLog, ProxyUtils (which catches Throwable as tr), ProxyParams, NetworkTool and BackupM3U8. BackupM3U8 probably also needs its NetworkTool.getInputStream2/disconnect2 calls pointed at the plain getInputStream/disconnect; I still need to check how those two pairs differ. A build check should confirm the import is gone everywhere. A test should pin down that a missing or non-numeric p1 still gives viewtype 7.